Two methods in PlayerFragment have names that do not match what they do. The state method does not update any cover; it manages page listeners. Both methods react to the player sheet moving. Give them names that say so, with behaviour unchanged.

Right now updateCoverForState takes an Int it calls playbackState. States 3 and 4 attach the page listener, state 5 removes every page listener, and any other value leaves the listeners alone. Nothing about a cover happens there. updateFullPlayerAlpha sets miniContainer.alpha to 1f minus the given alpha and gives the full player the alpha itself. These values probably come from a bottom sheet callback, so the numbers are probably sheet states and the alpha is probably the slide offset. Naming the methods after the event they handle, onSheetStateChanged and onSheetSlide, tells a reader where they are called from. It also stops anyone looking for cover logic that is not there.

I am only renaming. Reworking the bodies or the state checks would risk changing behaviour, and nothing asks for that. The playbackState parameter name stays as it is for now, even though it is misleading. I still need to find every caller of the old names and update it. A test should pin down that states 3 and 4 attach the listener, state 5 clears all listeners, other states change nothing, and an alpha of 0.25 gives mini 0.75 and full 0.25.